When a poem search matches exactly one poem, the app opens that poem's detail screen, which is right. But it also shows the toast "没有搜索到指定关键字的诗作！" ("no poems found for this keyword"), which is wrong and confusing. A single-match search should just open the poem, with no word list and no toast. Searches with several matches should still show the list, and searches with no match should still show the toast. The search flow also needs regression tests, because nothing currently checks these outcomes.

When the search task finishes and its result flag is set, onPostExecute always sends message 257. The handler for that message points mAdapter at mListEntry, refreshes it, and shows the "没有搜索到…" toast whenever mListEntry is empty. A comment in the handler already admits that a search which opened one entry directly also leaves the list empty. So a single match opens the detail screen and then reports that nothing was found. The cause is that the handler cannot tell "zero matches" from "one match already opened". Both reach it as an empty list, and that list is the same instance every time, cleared and refilled by DataLoader.

I could add a flag for the handler or pass the count inside the message. But the task already has count, and the decision belongs where the outcome is known. So in onPostExecute I send 257 only when count is not 1. A count of 0 still goes through 257 and shows the toast, and a count above 1 still fills the list. The failure branch still sends 258 unchanged. The handler comment about the one-entry case becomes misleading once that case never reaches the handler, so I remove it. I still need to confirm that count holds the number of matches and that the detail activity is started before onPostExecute runs, so that skipping the message loses nothing.

The test needs the AsyncTask to run inline, so I override the paused AsyncTask executor with a direct runner and idle the main looper after each search step. I also want to pin down the edges. An empty keyword, or a keyword equal to the search_desc hint text, should leave layWordList gone and show no toast. That is probably filtered before the task starts, but it is worth asserting.

With the sample data, "送" should make the list visible with three adapter entries. btnBack should hide the list and show layMenu again, and the back key should then raise the "确定要退出吗？" dialog. "静夜思" should start DetailActivity with an Id extra of 1 and leave no toast, which is the regression itself. "水调歌头" should produce the not-found toast. These counts and ids are assumptions about the bundled poem data that I need to check against the database the test sees.